Every server call in the app and in the device manager goes to hard-coded https addresses on the vendor host, so the login, session creation, authentication check and memory-dump upload flows can only be exercised against production. I want one setting, the system property `obrorix.server`, that moves all of these calls to another base address, such as a local test server. When the property is unset or empty, behaviour must stay exactly as it is. The session cookie from login must still reach the uploads, and the HTTP code should be readable enough to maintain.

Right now EmpaDeviceManager builds its HTTP client, requests, bodies and callbacks from single-letter types (`u`, `w`, `x`, `y`, `f`, `s`, `t`) whose meaning is unclear. Both callback methods are called `a`, told apart only by parameter type. Four paths post to literal https URLs. `postRequest` blocks and returns the body string, or null on IOException. `uploadSingleMemoryDumpChunk` sends a multipart form with the timestamp, the session id, `dump_id` and a zip file. `createSessionForMemoryDumpSession` posts JSON. `checkAuthentication` posts an empty JSON body and reads `header.status`. The client uses a CookieManager over PersistentCookieStore with ACCEPT_ALL, and a default TLS SSLContext.

The root problem is that each URL is a string literal inside its method, and nothing sits between that literal and the request builder. Changing the target therefore means editing every literal in this file and in the app's login code. I want one resolution step that every request passes through. I also want the unclear names replaced with named calls so the flow can be followed: `OkHttpClient`, `Request.Builder().url().post().build()`, `RequestBody.create`, `MultipartBuilder` with `FORM` and `addFormDataPart`, `Callback.onFailure` and `onResponse`, `response.code()` and `body().string()`. Each of these maps one-to-one onto the current calls, including the three 240-second timeouts, so the behaviour should not drift.

I considered passing a base URL into the EmpaDeviceManager constructor. That only reaches this class, though, and the app's account calls would need the same plumbing. A system property read by a small static `ServerAddress.resolve` reaches both places without touching any constructor. I keep the literals as they are and wrap them at the point where each Request is built. That keeps the production address next to the code that uses it, and makes "no property" mean "no change". The app side gets a StartupHelper that builds its own client over the same PersistentCookieStore and resolves its URLs the same way. That way a login against the test server stores a cookie the device manager's uploads will send.

Edge cases. `resolve` swaps only the leading scheme and host (`^https?://[^/]+`) and keeps the path, so a base with its own prefix such as `/obrorix_moodtracker` works. An empty property counts as unset. The property is read on every call, so setting it after startup affects the next request. With an http base, the SSL socket factory on the client simply goes unused. The timeouts are still set on the shared client before each upload, as today.

The Kotlin callers implement the same callback interface, so RealtimeUser's MigrationCallback and LoginActivity's login callback must switch to `Callback` with `onFailure` and `onResponse`. LoginActivity also lines up with `isInvalid` and `saveUser`, and RealtimeUser with `DeviceType.instance`, which probably change elsewhere, and I still need to check them. I am also relaxing `didReceiveIBI` and `apiKey` from private to package visibility so a same-package test can drive IBI input and set the key directly.

Tests should pin `resolve` first. An unset or empty property must return the URL unchanged, and a set base must replace the host while keeping the path, for both http and https inputs. Against a local server, a login should store a session cookie that a later `checkAuthentication` or upload sends back. A non-200 upload response should clear `uploadInProgress`. For IBI, an interval of 0.8 should record 75 bpm, and 0 should give Infinity rather than throw.